The code in the app.esim package keeps spelling out fully qualified names for a few common types. androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics are written out in full in field declarations, constructor parameters, casts and null checks. This makes the month list lambda and its neighbours hard to read. Long signatures bury the parameter names under package paths, and the style differs from the rest of the file, which already imports its other types. I want these classes to read cleanly with short type names, and their behaviour must stay exactly the same.

MonthListLambda writes androidx.compose.runtime.MutableState in full in several places: the selection field, both constructors, and the cast of extra to the message state. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the full package path. The file already imports java.util.List and org.json.JSONObject, so this is simply inconsistent. I want to add imports for MutableState and Intrinsics and use the simple names everywhere. The sibling classes have the same problem, so I'm doing them in one sweep: MonthlySalesContent also needs Arrangement for Arrangement.Vertical, ScopedContentLambda needs the same two imports, and ServerListItem needs MutableState. That way the package ends up consistent.

I could also shorten the obscure short-named references such as k4.c_2, N.e0_2 or H3.o_2. I'm leaving those alone. Their meaning is unclear, and renaming or aliasing them is a separate and riskier job than importing well-known library types. I'm also not touching the androidx.compose.foundation.layout.a_2 call sites in ScopedContentLambda.

The main risk is name clashes. Before adding each import I need to check that none of these files declares or imports another type with the simple name MutableState, Intrinsics or Arrangement. A clash would either stop the build or quietly change which type gets resolved. The edit only changes how types are named in source, not what the code does. The message strings passed to the Intrinsics checks, such as "optString(...)" and "$this$LazyVerticalGrid", must stay byte-for-byte identical. A successful compile is the main check. Any existing tests that cover month selection, and the lazy grid item count for empty and non-empty lists, should pass unchanged.